The body-beautify fragment needs a reveal view. It carries the brush mask foreground, window-inset handling and gesture callbacks. The fragment's generated binding exposes no typed field for this view, so the fragment has nothing to reach it through. The binding should expose it as a non-null View alongside the other bound views.

FragmentBodyBeautifyBinding today ends its bound views with proxyView and cardTextView, and its constructor takes exactly those views after the root and binding component. The fragment now sets a foreground drawable on revealView, installs a ViewCompat inset listener on it and attaches a gesture listener to it. So the binding must offer a non-null field for the layout's reveal_view. I add a public final View revealView, annotated @NonNull like its siblings, and append it as the last constructor parameter so the existing argument order stays intact.

I type it as plain View rather than a specific widget, because the fragment only uses View-level API like foreground and insets. The count of 2 passed to super stays as is. The implementation class has to change in step. It maps R.id.reveal_view to slot 12, grows the mapBindings count from 12 to 13, and passes bindings[12] to the new parameter. A check should confirm that revealView is non-null after inflation.